Adding a bookmark goes through unclear helper calls: an opaque JSON serializer, an opaque blocking database runner and an unclear database cast. The same pattern sits in the podcast list, the menu actions and the Drive task code. I want these call sites to use the standard Room and Gson calls so they are readable and easier to maintain, with the same behaviour as today.

Today BookmarkAddRunnable sorts the bookmark list in ascending order and turns it into a string through `MediaFileViewModel.gson.f`. It then runs `GoogleDriveFileStatements(1, fileBookmarks, cloudId)` through `fc.b_2.l`, casting `dao.database` to `a5.d0_2`, with readOnly false and inTransaction true. The stored string is updated only when the returned count is exactly one. The argument order of `fc.b_2.l` (database, readOnly, inTransaction, block) lines up with `androidx.room.util.DBUtil.performBlocking`, and `f` on the gson field is presumably `toJson`. So I can swap in those calls directly, cast to `RoomDatabase`, and pass the same flags and the same statement object. I'd rather call the real APIs at each site than add another local wrapper that would only hide them again.

`googleDriveFileDao()` now returns `ComponentHolder`, so the import and the local type change here too. PodcastListViewModel, MenuActionTask and RemoteTask need the same treatment, and any remaining callers of the old helpers still need a look. A test should check that adding 30000 to [5000, 90000] writes the JSON for [5000, 30000, 90000] in one write that reports one row, and that the stored string stays as it was when the count is not one.